DropChain's collision and bounce code still reads an actor's border through the old accessor. The rest of the codebase now reads it through the one that re-positions the border at the actor before returning it. DropChain needs to match, so that its collision and bounce checks use the same up-to-date border as everything else.

Right now `collides` and `bounceAt` in DropChain take the other actor's border from `getBounds()`, while DropChain's own border already comes from `this.getModifiers()`. In BaseActor and TextureActor, `getModifiers()` creates the Border on first use and then calls `positionAt(this)` on every call. That means callers always get a border placed at the actor's current position. Border's sweep code and GameScene's collision loop are moving to `getModifiers()` too. If DropChain keeps using the older accessor, the file is out of step with the rest and may read a border that hasn't been re-placed. It might not compile either, if that accessor is no longer on Actor. I still need to check that.

The fix is to swap in `getModifiers()` in both spots and leave the comparison logic alone. The `realY` early return and the `otherMid` calculation from `realX + width * 0.5f` stay the same. A test should move an actor, then call `collides` and `bounceAt`, and check that the result uses the actor's new position.